When a snow-report sync succeeds, the background service writes the result to the local database. If saving throws, the database is never closed. The lookup that checks whether a record exists also leaves its cursor open when the query returns no rows. The shared `snowingInfo` field is also overwritten by each new result while an earlier background save may still be reading it. These resources should always be released, and each save should work on its own data.

In `onSuccess`, the first `SnowingInfo` from the result list goes into the field `snowingInfo`, and an AsyncTask then reads that field in `doInBackground`. If a second result arrives before the first task runs, the field is replaced and the first task saves the wrong data. I'll use a final local variable captured by the anonymous task instead, so each task keeps its own instance. The field may still be used elsewhere in the class. That needs a look, but I won't remove it here.

In the same task, `closeDatabase` runs only when `saveDataInDataBase` and `updateTimeStmp` both finish normally. I'll put both calls in a try and move the close into a finally block. That keeps the rule that the timestamp is written only after a successful save, and the database is still closed on an exception, which then propagates as before.

In the existence check, `mCursor.close()` sits inside the `getCount() > 0` branch, so an empty cursor leaks. I'll close it whenever it is non-null. The returned `isCase` does not change.

Tests should check that a failing save still closes the database and leaves the old timestamp in place, and that an empty query result closes its cursor.